The main menu screen no longer builds against the current shared application APIs. It still reaches the app singleton through the old accessor. It also calls helper, local-store, timer, download-result and link-data methods by names that the rest of the menu code has already moved away from. Its lifecycle overrides use an access level that does not match the base activity. The menu should be brought in line with the current API, keeping its present behaviour: billing setup, the daily bonus animation, dynamic link icons and launching slot selection. Then the app compiles and the main menu works again.

MainMenuActivity reaches everything through AppManager.getInstance(). From there it uses getGraphics() for bitmaps and screen size, and launchActivity and logEvent for navigation and statistics. It also calls reportError, initBilling and restorePurchases on the local db, reads linksData.items and getLinksVersion() from the string table, and reads b.result.value from download bundles. Its sibling code in the menu already goes through AppManager.getInstance2() and getScreenHelper(). So this activity is probably the piece left behind when the shared classes were reshaped, and it is what stops the build. My aim is to port it to the current names and keep its logic unchanged.

Most of the work is one-to-one substitution. getInstance() becomes getInstance2(), and getGraphics().getDrawable(id, true) becomes getScreenHelper().getBitmapDrawable(id, true). The screen size now comes from getScreenHelper().screenSize. launchActivity becomes launchScreen and logEvent becomes logStat. On the local db, reportError becomes logError, initBilling becomes connectBilling and restorePurchases becomes restoreInAppPurchases. The billing branching on the client name suffix stays exactly as it is; only the call names move. The bonus timer is keyed with setName instead of setKey. The link action type is read from action.actionType.

The dynamic link code needs the most care, because it reads link lists from two places. Wrappers are built from the string table's list, and downloads are queued from the session settings' list. Both fields are now dynamicLinkList with an elements array, and I have to rename both without mixing up the sources. The version comparison against lastLinkVersion now uses getDataVersion(), both in the "pertinent" check and where lastLinkVersion is recorded at the end. That end assignment still runs even when no links are provided. Downloaded bitmaps now come from b.out.data. The null check and placeholder check against BitmapParser.placeholderBitmap stay as they are, so a missing icon still falls back to resolveLinkImage.

A few spots are more than plain renames. On pause, the call that released the manager's active state becomes onDispose(false), still only when suppressResume is false. The exit-dialog check is replaced by the strings' auto-shortcut check, which drives createHomeShortcut(false) on the menu layout. The bonus result reads the balance with getBalance(). In the branch where the bonus result carries no data, I drop the extra step that reset a pending flag on the app data. Clearing the daily bonuses in the string table is what hasValidGameData() actually checks: it returns false while getDailyBonuses() is non-null. So clearing them is still enough to let the state become valid. onActivityResult, onNewIntent, onPause, handleResume and onStop change from protected to public. An override cannot narrow access, so this is probably needed to match the base activity as it stands now.

Other code changes along with this. MenuLayout, SignOutTask, OpenLinkAction, ListItem, MainMenuPokerAction, InAppLinkAction, MenuSetupTask and FinishActivityTask all move to the same renamed calls. MainMenuPokerAction already calls playNow() here, so playNow's switch to logStat and launchScreen keeps the two consistent. I still need to check that nothing else subclasses this activity and overrides these lifecycle methods with protected access.

A test should check three things. First, that the project compiles. Second, that after a daily bonus result with no data, getDailyBonuses() is null and hasValidGameData() defers to the superclass. Third, that with a data extra the animation starts from the balance minus the bonus time value. For links, it should check that lastLinkVersion tracks getDataVersion(), and that only a newer version rebuilds the wrappers. It should also check that placeholder or missing bitmaps fall back to the built-in icons 235 and 211 for video poker and slot selection.